In the application class's skin setup, two section comments read "Voice caption recorder (issue 11)" and "Gallery monitor (issue 11)". The issue number tells a reader nothing about the code. Each comment should say what the block below it registers: the voice caption dialog's views and the gallery monitor activity's layout and views.

The skin setup in BAApplication registers resource IDs with AsignSkinManager.setValue in blocks, each under a short comment. The voice caption block maps keys such as ViewMainContainerVoiceCaption and ViewTextTitleVoiceCaption to voiceCaption_* view IDs. The gallery monitor block maps LayoutGalleryMonitor to R.layout.default_gallery_monitor and switch keys to galleryMonitor_* IDs. Both comments point to "issue 11" rather than describing the code. That reference goes stale, and it does not say whether the block belongs to a dialog or an activity.

I am rewording only these two comments, in Japanese, as "the voice caption dialog" and "the gallery monitor activity". Other section comments in this file are probably written that way, but I still need to confirm that. I am not changing any keys, IDs or call order, so the registrations behave exactly as before, and no test needs to cover a comment. Alongside this, comments in other files also need to match what their code does, such as the message URL now including the HTTPS port and the GoPro host overrides.